The dilemma data class still refers to shared globals, classes and methods by names that the rest of the project no longer uses. Other files now reach the empty-string constant, game state player, locale lookup, standard-language helpers, random helpers, staff and player person classes and the player-trait effect through a prefixed naming scheme. Until this class uses the same names it will not compile against them, and nothing that builds or shows dilemmas works. Its behaviour must not change: the same eligibility rules, placeholder replacement and title text as today.

Right now the class calls into helpers by their older names: Empty.emptyString for blank strings, GameState.player for the current club, ClassLocale.lText with ClassLocale.LLCODE_NONE for titles, StdLang for split, replace, length and as, and Various.myRand2 for random picks. It also uses GameState.player's getRelationship, gotSponsor, getSquad, coach and facilities, plus the types Person_Staff, Person_Player and DilemmaEffect_PlayerTrait. Neighbouring classes such as the dilemma screen, Person and the formation match screen already use the new names: bb_empty.g_emptyString, bb_gamestate.g_player, bb_class_locale.g_LText, bb_std_lang, bb_various, and c_-prefixed classes whose fields start with m_ and whose instance methods start with p_. This class lags behind, so it will not build.

The fix is a name-for-name swap with no logic change. I could add forwarding aliases under the old names instead, but then two spellings of every global would exist side by side, and the other files have clearly chosen to move fully to the new names. Matching them keeps the code base consistent. Each call site changes to its new spelling: p_GetRelationship for the board, fans, sponsor and press indices 2, 1, 3 and 4; p_GotSponsor; m_coach and m_facilities; p_GetSquad; p_GetTrait, p_GetTraitType and p_GetHappiness on the player candidates; and c_Person_Player.randomSort.

Some names do not follow the pattern, so I have to check each one instead of renaming blindly. getAge on the player candidate keeps its name, and so does the person's id field. The local collection types ArrayList10, Stack54, Stack55 and IDepEnumerator6 stay as they are, and the person field is still typed as Person. The person's display name call becomes getName3 with the same two false arguments. That name is unclear, and I still need to check that it returns the same display name that getName did, because it goes straight into the hyperlink text.

Every constant and condition has to stay exactly as it is. Squad training still needs both coach[0] and coach[1]. $coach_skills uses coach[0] and also needs facilities[6] above zero. Fitness, youth, scout and physio map to coach indices 1, 2, 3 and 4. Trait dilemmas still need facilities[9] of at least 2, a candidate aged 19 or over, and players drawn at random without replacement. The happiness test stays strict at below 75.0. getBarProgress still returns -1.0 for types with no relationship. The title lookups keep the DILEMMA_TITLE_ keys and the "¦" split in setTitleAndDescription.

Other files are still moving to the new naming, and references to this class's own members, such as the CTYPE_ constants used from the dilemma screen, need a look to confirm they still line up. I have not renamed anything inside this class itself. Any remaining caller that uses the old helper names will break the same way, so I will rely on a full build to find it.

For tests, compiling is the first check. Beyond that, a small set of checks should hold behaviour steady. A sponsor dilemma should be rejected when there is no sponsor. $coach_skills should fail when facilities[6] is zero. Squad training without a fitness coach should fail. The player-name replacement should skip a player at exactly 75 happiness and pick one at 74. The hyperlink text should hold the person id and the display name. setTitleAndDescription should give an empty title when the text has no "¦" separator.